The node realizer type in app.table is called GraphFlags. The name describes neither the class nor how it is used, because most callers hold it as a node's realizer. It should be renamed NodeRealizer everywhere, with its behaviour unchanged, so the code reads clearly.

SegmentHandle reads the static GraphFlags.enabled in three places: the LEFT setup after start and end are computed, the bounds calculation that returns shape.getBounds() early, and the paint path that draws the shape and the centre cross before returning. The class itself is the node realizer. The graph registry hands it out per node. The painter interfaces d3, gt and dM take it as their realizer argument. ConfigurableAdapter instances are assigned to it. The name GraphFlags only fits the static switches it also carries: enabled, abort and flowFlag.

I am doing a pure rename, not moving the flags into a separate holder. Moving them would touch many more call sites and would risk changing behaviour. Each reference becomes NodeRealizer.enabled with the same condition, and the early-return logic stays identical. Every other file needs the same update: imports, the registry's setRealizer and getRealizer, PortSwapAction, PortRenderer, NodeCellRenderer and the tests. Passing tests after the rename should confirm that only the name changed, and a full compile will catch any missed reference.